When the loading dialog from createLoadingDialog is created with doCancel false, the back key or a touch outside it still dismisses it. Users can then act while the operation is still running. It should be dismissible only when doCancel is true.

Right now createLoadingDialog calls setCancelable(doCancel) and then setCanceledOnTouchOutside(true). On Android, passing true to setCanceledOnTouchOutside also turns cancelable back on. So the second call silently overrides the first, and both the back key and outside touches cancel the dialog even when doCancel is false. The cancel button is hidden in that case, so the dialog looks modal while it isn't. I could reorder the two calls, but that keeps outside-touch dismissal tied to one value and the cancelable flag to another, which is easy to break again. Passing doCancel to setCanceledOnTouchOutside as well is simpler. With false it leaves cancelable alone, and with true it matches setCancelable(true).

The second dialog builder further down also calls setCanceledOnTouchOutside(true). Its comment currently says "As in createLoadingDialog", which will no longer be accurate. I am only rewording that comment to say "Unlike". Whether that builder should also honour doCancel still needs a look. A test should check that a createLoadingDialog dialog with doCancel false survives both a back press and an outside touch, and that one with doCancel true is dismissed by both.